The view model factory that builds an UpdateVehicleViewModel implements, and takes its four dependency suppliers as, a type named `sh.a_2` whose meaning is unclear. It therefore does not fit with code that works with standard `javax.inject.Provider` objects. The factory should itself be a standard provider and accept standard providers for its dependencies, matching the other factories and members injectors. Then it can be wired into the dependency graph without adapters, and readers can see what each supplier is.

Right now `UpdateVehicleViewModel_Factory` implements `a_2`. It holds four `a_2` fields: the vehicle store, local store, update-order and get-consumer suppliers. Both the constructor and the static `create` take four `a_2` arguments. The class comment says each `get()` reads all four suppliers again and caches nothing. Nothing about that behaviour needs to change. Only the type the class speaks in is wrong, so I am replacing the `sh.a_2` import with `javax.inject.Provider` and using `Provider` everywhere `a_2` appears. The sibling `MyVehiclesViewModel_Factory` gets the same treatment. The MainActivity and DashboardFragment members injectors move to `javax.inject.Provider` and `dagger.MembersInjector` in the same pass, so the whole set ends up consistent.

I could use parameterised providers here, such as `Provider<VehicleStore>`, so the compiler would catch a misordered argument. But the other files in this pass stay with raw `Provider`, so that is a separate change. Because of that, argument order still carries the wiring. `create` must forward vehicle store, local store, update order and get consumer in the constructor's order, and I will check that it does. Any caller that still builds this factory from `sh.a_2` instances needs a look. A test should build the factory through `create` with four stub providers and confirm that `get()` returns a view model built from the right stub in each slot. It should also confirm that each `get()` calls every supplier again rather than reusing earlier values.